The shared utility object has no simple way to ask whether location is switched on or whether the device has a working network connection. Screens such as the order hall need both answers before requesting location-based data, so callers need a one-line check for each.

Today StringUtils offers static helpers like the running-service check and screenHeight, but nothing for location or connectivity. Each caller would otherwise fetch LocationManager or ConnectivityManager itself. I'll add two @JvmStatic functions so Java callers can use them too. For location I count either the GPS or the network provider as "on", because a network fix is enough for nearby-order queries. For connectivity I use activeNetworkInfo and require isConnected to be true. A null network then reads as false rather than throwing. That API is deprecated, so I suppress the warning. NetworkCapabilities would be the modern choice, but the simple check is enough here and fits the style of the file.

The manifest needs ACCESS_NETWORK_STATE for the connectivity query, and that still needs a look. A Robolectric test should pin down both branches of each helper. Location is true with only network enabled and false with both providers off. Connectivity is false when there is no active network.